The divider variation class, like the rest of the prism Compose widgets, is written against opaque short-named types and methods (e_2, j_2, H, S, n_2.a) rather than the real Compose runtime and Kotlin types. It cannot be compiled against the actual libraries or exercised in a theme test. I want it to use the genuine Composer and DefaultConstructorMarker APIs, with unchanged behaviour.

Right now DividerVariation takes an e_2 marker in its synthetic constructor and declares getColor(j_2, int). Default's implementation calls composer.H with the group key, reads n_2.a into an unused local, asks PrismTheme for the divider color, then calls composer.S before returning. Judging by their use, these are probably the start-replaceable-group call, the empty sentinel and the end-group call. The divider composable and the theme file are moving to androidx.compose.runtime and kotlin types at the same time. A theme test will compose the divider on a real ComposeView, so this abstract signature has to take the real Composer or the overrides will not line up.

I map each alias to its named equivalent: e_2 to DefaultConstructorMarker, j_2 to Composer, H to startReplaceableGroup, S to endReplaceableGroup, and n_2.a to Composer.Companion.getEmpty(). I keep the group key -1868487413 and the changed flag 6 passed to getColors. Start and end must stay paired with no early return between them, or the slot table becomes unbalanced. I am not wrapping the call in a helper, so it keeps the same shape as the generated caller in ZMPrismDividerKt. A test should compose the divider under the prism theme and confirm it renders with the variation's thickness and color.